The heartstone brooch looks like it works: while worn it keeps Regeneration on the wearer. But a hurt player wearing it never heals, so the brooch does nothing useful. Wearing the heartstone should actually restore health over time, at least one point within the first stretch of wearing, without the effect ever lapsing and still ambient with no particles. The other brooches should keep behaving exactly as they do now.

In `onWornTick`, every brooch except the amethyst renews its effect when `field_70173_aa % 39 == 0`. Each effect lasts 40 ticks, so it is refreshed before it can run out. The heartstone does the same with Regeneration at amplifier 0. The catch is that Regeneration heals only when its remaining duration is a multiple of 50. With a 40-tick duration refreshed every 39 ticks, the countdown always stays below 50 and is renewed before it reaches zero. So it never lands on a multiple of 50, and the effect never heals. It is a status icon and nothing more.

The smallest fix is to give the heartstone a 50-tick duration. It is still renewed every 39 ticks, so it never lapses, and each renewal puts the duration back onto a multiple of 50, so it heals. I prefer this to changing the shared 39-tick cadence, which would move every brooch, and to healing the player directly, which would bypass the effect the brooch is meant to show. The ambient and no-particle flags stay as they are. The other brooches keep 40, and the comment on the renewal scheme should say the heartstone is the exception.

The existing brooch test expects a 40-tick effect right after tick 39 for every brooch, so it needs a 50 for the heartstone. I also want a test that pins down the real behaviour: a player at 10 health wears the heartstone and, after 40 ticks, is at 11. That shows one point of healing actually happens, not just that the effect is present.